Saving order images goes through a small class, ExportPhotoCoroutine, that callers must construct and then invoke: sometimes with `.invoke()`, sometimes with bare `()`. That ceremony only hides a single suspending call, and the two call styles are inconsistent. Callers should be able to export a photo by calling one plain suspending function, with the same result as before.

In DownloadOrderImages, the three download paths (the "COMPING" file, the one whose result is returned to the caller, and the "HIGH" file) each build a file name from a prefix and System.currentTimeMillis(). Each then constructs ExportPhotoCoroutine(activity, url, fileName) inside withContext(Dispatchers.IO) and invokes it. Two of them use `.invoke()` and one uses `()`. The object holds no state beyond its three arguments and is thrown away right after the call. That makes it a function wearing a class costume. I'm turning it into a top-level suspend function, exportPhotoCoroutine, in the same com.qb.zjz.utils package, and updating the import.

I'm keeping the IO dispatcher wrapping and the return values as they are. The second and third paths still return whatever the export yields, so the new function must return the same type the old invoke did. The MediaStore helpers are being pulled into an ImageLoader object in a separate file, and the export function probably leans on those. I still need to check for other callers of ExportPhotoCoroutine elsewhere in the project. A test should confirm that each path still writes a file with the expected prefix and returns the export's result unchanged.